Downloading the agreement PDF is unreliable. The progress bar can show wrong totals, and the saved file can fail to open. When a download fails partway, the broken PDF stays on disk and may be mistaken for a good copy later. Downloads should give a correct, complete file, and failures should leave no partial file behind.

The download code opens an HttpURLConnection and asks for "gzip, deflate" in Accept-Encoding. It takes getContentLength() as bytetotal and then tracks bytesum against it for progress. If the server compresses the response, the content length is the compressed size while the stream may be inflated, or may be written as raw compressed bytes. Either way the progress math and the file on disk can be wrong. I want to ask for "identity" so the byte count and the saved bytes match what the server sends. I could keep compression and ignore the length for progress, but that costs accurate progress and does not fix the file contents.

In the catch block, the code only prints the stack trace and sends DOWN_FAIL, so a truncated mPdfFile is left behind. I want to delete mPdfFile there before sending DOWN_FAIL. The finally block closes fos afterward. Deleting a file that is still open should work on Android, but I need to check the stream is not reused. A test should check that a failed or cut-off download leaves no file, and that progress reaches bytetotal on success.